Search result rows in the list show the wrong text color. The row label is supposed to be black in both the selected and unselected states, but it comes out some other color. The result text needs to appear black in both states so it is readable and consistent.

In the bind step of SearchViewAdapter, both branches (selected row and normal row) call aq.id(tv).textColor(R.color.black). That passes the resource ID integer where the method probably expects an ARGB color value. The resource ID is an arbitrary int, so it gets read as a color, and the label comes out in some unpredictable shade instead of black. The background calls next to it use Color.parseColor, which does return real color values, and those already behave.

The smallest fix is to resolve the resource first with context.getResources().getColor(R.color.black) and pass that result in. I keep the color in the resources rather than hard-coding a hex value, because R.color.black may be themed or used elsewhere. Both branches need the fix, since a recycled row can carry either state. It is also worth checking other callers of textColor with an R.color argument. A test should check that the TextView's current text color equals the resolved black for both a selected and an unselected row.